The item-select listener still depends on the old app.data.model.AllocationProcessResponse model and its adjustAllocationItem$default helper. Meanwhile the allocation screens now share AllocationProcessActivity.state, typed as allocation.process.AllocProcessResponse. Move this listener onto that model so deselecting an asset updates the same shared state as the rest of the flow.

Today invoke casts the first argument to Asset. When the boolean flag is true, it reads AllocationProcessActivity.state as the old AllocationProcessResponse and, if that is non-null, calls the static adjustAllocationItem$default with the asset, false and 2. The fragment is being moved to allocation.process.AllocProcessResponse, and the shared state probably carries that type now, so this file has to follow. The removal helper there is removeAllocation. I keep its argument shape (response, asset, false, 2) identical to AllocationDetailFragment so both callers behave the same.

I am not adding a second model or an adapter layer. The fragment's picker callback already calls removeAllocation and addAllocations on the same state, and one type avoids a mismatch. The null check on state stays, and the refresh-before-event comment still holds. I still need to check how removeAllocation reads its false and 2 arguments. A test should select and then deselect an asset and confirm that both allocationItems and selectedAllocationItems drop its entries.